The dialog for adding the open tabs to favorites still relies on the old favorites manager and on the tab's cryptic accessors `I()` and `K()`. The rest of the browser now uses the saved-page manager, so this dialog needs to follow, keeping favorites consistent across screens and the code readable.

Right now `FavoritesAddFragment` holds a `FavoritesManager` instance as its `manager` field. When it builds its arguments, it walks the tabs, skips any whose mode is `BrowsingMode.Private`, and collects a URL and a title from each remaining tab through `tab.I()` and `tab.K()`. It is unclear from those names which one returns the URL and which the title. `BrowserActivity`, `HistorySuggestionSource` and `TextSupport` are all moving to `SavedPageManager.getInstance()`, so leaving this fragment on the old manager would split where favorites are stored and looked up.

The fix is to point the field at `SavedPageManager` and call `getUrl()` and `getTitle()` on `BrowserTab`. I still need to confirm that `BrowserTab` exposes those two methods, since other code reads them through `TabInterface`. The filter on private tabs stays as it is. A test should check that, with a mix of private and normal tabs, only the non-private tabs appear in the arguments, with each URL and its title kept in the same order.